The private helper that looks up the active network in NetworkHelperUtils carries an unclear "2" suffix on its name, although it has no counterpart. Give it a plain, descriptive name so that the utility class reads clearly, with no change in behaviour.

Inside NetworkHelperUtils, the private static method getActiveNetworkInfo2(Context) returns null for a null context and otherwise returns the active NetworkInfo. Two methods use it: one checks for a CONNECTED state and switches on the type (TYPE_WIFI, for example), and the other returns networkInfo.getType() or -1. The "2" suffix is unclear. Nothing nearby in the class is named getActiveNetworkInfo, so the suffix separates it from nothing and only makes readers wonder whether a first version exists somewhere. I'm renaming it to getActiveNetworkInfo and leaving the body alone.

The method is private, so the only callers are the two call sites in this class, and both get updated to the new name. No other file needs to change, although a quick search for the old name in reflection or string use is worth doing. Behaviour stays the same, including the null-context early return and the connected-state checks. Existing tests should still pass: a null context returns null or -1 as before, and a connected Wi-Fi network still takes the same path.